The ad pool keeps handing out an ad that has already been taken and marked used, so the same ad can be shown twice. Separately, when a bidding slot resets its pooled loader for the next request, an ad that the bid already loaded is thrown away. What is wanted is that a used ad is never returned from the pool again, and that a loaded ad survives the reset and stays available. Both cost revenue and can show duplicate ads.

Today `isDisabled()` in AdLoader returns only the `disabled` flag. So after a caller takes a loader and calls `markUsed()`, nothing that checks disabled state treats it as spent. The pool probably filters on `isDisabled()` when it picks a loader, which would let the highest-eCPM loader come back on every call. The fix is to treat `used` as disabled too, so `isDisabled()` returns `disabled || used`. I prefer this to adding a second check in the pool, because any other caller that already asks `isDisabled()` then gets the same answer. The second problem is `resetState()`. It always calls `prepareLoad()` and clears `loadStarted`. When a bidding slot resets its loader after a bid has answered, that would probably discard a ready ad that sits in the pool. I want `resetState()` to return early when `isReady()`, so only a failed or unfinished request starts over.

For tests, I save three loaded loaders with eCPMs 12, 48 and 30 into one pool. Then I take loaders in a loop, marking each one used, until the pool returns null, and assert the order is 48, 30, 12 with no repeats. The loop also stops once the collected text reaches 40 characters, so a regression ends the test instead of hanging it. A second test gives a loaded loader a bidding `AdSlotController`, saves it, and asserts the pool returns that same loader.